Menu entries use a single "order" value both to choose their row layout and to mark special handling. When a fragment marks its settings or sort item, it overwrites the layout choice. These two meanings need to be set independently so marking an item never changes how it is drawn.

Today `DrawerToggleItem` and `IconOnlyItem` call `setOrder(6)`, and `IconMenuItem` calls `setOrder(7)`. `SchedulePageFragment` and `ScheduleFollowFragment` then call `setOrder(9)` on an `IconMenuItem` to single it out. That replaces the 7, so the layout type the constructor chose is lost, and the menu code probably can no longer tell which row layout to inflate for that item. The root cause is one integer carrying two unrelated concerns.

I will split it into `setLayoutType` and `setDisplayMode` on `MenuEntry`. Constructors set both, with 8 as the default display mode. Fragments change only the display mode to 9, which leaves the layout type alone. I am not renumbering anything, because existing consumers compare against these literal values. Every reader of the old order getter, probably the overflow adapter, still needs a look so it reads the right field. A test should build an `IconMenuItem`, set display mode 9, and assert that the layout type is still 7.